ChatFragment no longer compiles against the current API service and package layout. The story display screen now lives in a `display` subpackage under the story screens. The API service has renamed several of its calls. The follow check and the bio/idle lookup no longer take the caller's username and token as arguments. The chat screen still uses the old import and the old call shapes, so the build breaks. I want the chat screen updated so it builds again and keeps the same behaviour for follow status, bio/idle display, manual event resend and video size lookups.

ChatFragment imports StoryDisplayActivity from the old story package and calls the API service four ways. isFollowing passes username, token and mNick. getBioIdle passes mNick and SharedPrefUtils.getUserName(). resendEvent passes the own user name, the content type string and "manual". head(videoUrl) fetches the Content-Length header so the video size map can be filled. The activity has moved into a `display` subpackage and the service methods have been renamed or reshaped. None of these references resolve any more. The fix is to point the import at the new package and switch each call to its current counterpart.

For the follow check and the bio/idle lookup, the new methods take only the peer nick. The credentials are probably supplied elsewhere now, for example by an interceptor, but that still needs a look. I keep the surrounding guard that skips the follow request when username or token is null. Even if the service no longer needs them as arguments, the guard still stops an anonymous or logged-out session from making a request that is bound to fail. The resend call keeps its three arguments: the own user name is chosen by whether mNick starts with "anon-", then the content type string, then "manual". Only the method name changes there. The HEAD request keeps the same Callback<Void> and Content-Length handling, and only the method name changes.

I considered adding adapter methods with the old names on the service. Calling the new names directly is simpler, because the only breakage is here and no other file is being touched. The callbacks and their response parsing stay exactly as they are, so if the response JSON for follow or bio/idle has changed shape too, that would show up at runtime rather than at compile time. I need to confirm the payloads match.

To check this, the app should build. Opening a chat should show the follow state and the bio/idle line for a normal peer. A manual resend for a given content type should still succeed. An incoming video's size should get cached in mVideoSizesHashMap from the HEAD response, and a failed request should leave no entry so the next bind asks again.